The pay-password reset tests for the "me" screens repeat the same steps in several places. Two tests type a new pay password into the reset screen and wait for it to close. Two tests open the secret-question check, wait for the question "您的学号（或工号）是？", type an answer and confirm. Each copy can drift, and the secret-question path never checks that the reset screen really opened in reset mode (type 3), which the SMS path does check. The tests should read as the user's steps, and both reset paths should make the same checks.

In the SMS reset test, once the SMS screen's result goes back to MyAccountActivity, the test takes the next started CreatePaypasswordActivity. It asserts the intent's "type" extra is 3, types "224466" into edittext, taps R.id.confirm and waits for the screen to finish. The secret-question reset test does almost the same with "335577" but skips the type check. Before that, it opens CreatePaypasswordActivity from the check intent, waits for selectSecretQuestions to show the student-number question, fills secretQuestionAnswerEt and confirms. aWrongSecretAnswerDoesNotOpenTheReset repeats those same four verify steps with "不记得". So there are two pairs of copied blocks. One copy has already lost an assertion the other keeps.

I'll pull each block into a private static helper at the bottom of the test class, next to resetSheet and settings. One helper takes the check intent and an answer. It opens the verify screen, waits for the question, types the answer, confirms, and returns the activity. It does not wait for the screen to finish, because the two callers need different things afterwards. The happy path waits for isFinishing and hands the result code to the account screen. The wrong-answer test waits for the "请输入正确答案" toast and asserts the screen stays open with no next activity started. Putting any finish wait inside the helper would break the second caller.

The other helper takes the account activity and the new password. It finds the next CreatePaypasswordActivity, asserts type 3, types, confirms and waits for finishing. I keep the type assertion inside it on purpose. The secret-question path now gets the same check, which is the gap I want closed, not just a reshuffle. If the app opens the reset screen with a different type after the secret check, this test will start failing. I think that's right, but I still need to look at how MyAccountActivity starts the reset after each check to be sure both use 3. I'm not folding resetSheet into the answer helper. The SMS path uses the sheet without the secret question, and the wrong-answer test only passes the sheet's intent straight in.

A single larger "reset via secret question" helper would hide the receiveResult handoff. That step is exactly what the tests are about, so I leave it in each test body. Each helper stops at one screen's boundary. The password assertions against storedUser(userId).payPassword, the double MD5 of the typed value, stay in the tests too. That way the helper doesn't silently decide what counts as success.

The tests should still prove the same behaviour. A correct secret answer followed by a new password stores that password, and so does a verified SMS code. A wrong answer shows the toast, keeps the verify screen open and starts nothing. The only new check is the type-3 assertion on the secret path. This fits the tidy-up going on in the sibling test classes, where repeated post publishing and find-then-tap calls get the same treatment.